On the completed-orders screen, deleting orders after more than one page has been loaded refreshes the list with the wrong page, so the list does not start again from the top. After a successful delete the list should reload from the first page, just as a fresh pull-to-refresh does. The finished-orders test should cover this case.

In `OrderCompletedActivity`, the delete-success branch resets the edit UI: it sets `chooseAll` back to "全选" and `delete` back to "删除", and zeroes `COUNT`. It then calls `doAction(-1)` but leaves `page` untouched. If the user has already scrolled to load another page, that page number carries into the reload and `new_finish` is probably requested with the stale page. The fix is to set `page = 1` there, before `doAction(-1)`. Zeroing the selection count is already in that branch, so the page reset belongs beside it. The other option, having `doAction(-1)` reset the page itself, could change every caller of that path, which I would rather not touch.

The current test hides the bug. It does a pull-to-refresh, which resets to page 1, before entering edit mode, so the delete always starts from page 1. I will move that refresh to after the delete. Edit mode then runs on the list as it stands after the load-more (by that point `new_finish` has been requested twice), so select-all now has to read "删除(11)". After deleting 1016 and 1015 and waiting for 9 rows, the test should assert that the last `new_finish` request used page "1". That assertion catches the bug. The pull-to-refresh then still runs afterwards, checks its "刷新成功!" toast and also checks page "1", so the refresh path stays covered.